The bowler rankings fragment calls its host activity, its resources and its list adapter through short, unclear method names (l(), m(), c()) instead of the standard support-library Fragment and RecyclerView.Adapter calls. That makes the code hard to read, and it likely does not line up with the library API the project builds against. Sibling fragments have the same problem. The fragment should use the ordinary, recognisable Fragment and adapter methods. Behaviour must stay exactly as it is today: the same guards when no activity is attached, the same button colours and the same list updates.

Right now BowlerRankFragment reaches its host through l() and its resources through m(), and it tells the adapter about new rows with adapter.c(). From how they are used, l() returns a Context-like object that can be null: it is null-checked, passed to PlayerRankAdapter, LinearLayoutManager, Volley.newRequestQueue and InterstitialAd. m() is used for getColor and getString. c() is called right after bowlers.add(bat). Those uses match getActivity(), getResources() and notifyDataSetChanged() on the support Fragment and RecyclerView.Adapter. Why the names are this short is unclear, but nobody reading the file can tell what they do, and the other fragments being fixed alongside this one use the same pattern.

I'm going to rename each call in place to its standard equivalent and leave the control flow alone. In onCreateView, the adapter and layout manager are still only built when getActivity() is non-null. loadRankings keeps the same guard, so the comment still holds that adapter is never touched on a null path. The request queue is still created once and reused. showInterstitialAd still builds a new InterstitialAd each call, now with getActivity() and getResources().getString(R.string.inter1). The three format click handlers keep their exact colour assignments: white for the selected button and textcolor for the other two. I'll only swap m() for getResources().

I thought about a thin private helper named l() or m() that forwards to the real calls. That would keep the diff small, but it keeps the unreadable names, so I'm not doing it. I also thought about moving the colour lookups to a non-deprecated API such as ContextCompat.getColor. I'm leaving that out, because it is a separate change and this one should be purely a naming correction with no behaviour shift. The comments that mention l() get reworded to say getActivity(), so the documented invariants stay accurate.

For edge cases, I'm not changing when getActivity() is checked. That means anything that could misbehave with a detached fragment today, such as a response arriving after detach or a click handler calling getResources(), behaves the same as before. The per-row notifyDataSetChanged() inside the parsing loops also stays as it is. The existing comment notes it fires once per added row, and batching it is outside this change.

Other files need the same treatment. AllRounderRankFragment, SeriesMatchesFragment and RecentMatchesFragment use the same l()/m() calls, and some also have an unclear superclass, an unclear onCreateView name, or unclear listener types and method names (SwipeRefreshLayout.b, RecyclerView.n, RecyclerView.i). Those should move to Fragment, onCreateView, OnRefreshListener, OnScrollListener and LayoutManager. I still need to check whether other adapters or activities in the project rely on the old short names, and whether anything overrides them. Otherwise the project may not compile after only part of the renaming is done.

Tests should pin down that the behaviour is unchanged. With an attached activity, the recycler gets a PlayerRankAdapter and a vertical LinearLayoutManager. Tapping each format button gives the white and textcolor split described above and shows the progress bar. A successful response adds rows to bowlers, and the adapter is notified so they appear. loadRankings, called when getActivity() is null, does nothing and creates no request queue. Repeated calls reuse the same queue.